The landscape fund-FJ graph screen is out of step with the shared graph, loading, push and kline classes it uses. Those classes are moving to one naming scheme across all the landscape graph activities, but this screen still calls them by their old names. It should use the current names for nav buttons, the loading view, push subscription, render type lookup, kline and jingzhi conversion, history loading and indicator slots. Its behaviour must not change: the same data is drawn, the same history paging happens, and indicators stay in the same main and sub slots.

Today this activity reaches into its collaborators under names the other landscape activities are leaving behind. To find what the graph is drawing, it reads the type through the render's jetton callback. To decide whether the kline panel shows, it passes the render's notice listener to GGraphDataRegister. It calls init on the loading view, register and unregister on FundDetailPushManager, and update on ColorFontStyle. It calls onLeftArrowClick, onRightArrowClick and updateArrowViews for navigation, and it reads flagValue and flag for the history status after conversion. The sibling activities are moving to openPrevious, openNext, updateNavButtons, setDefaultBackground, pageFrom and render.currentRenderType, so this file has to follow.

The key semantic piece is the current render type. reregisterGraphData, requestRenderForType and the kline panel check all depend on it. I'll guard on render.currentRender being non-null and then read render.currentRenderType. The same guard appears in HorizontalFundGraphActivity's refreshRegisteredData, so both stay consistent. For the kline panel, the check becomes GGraphDataRegister.isGroupOne on that type. Probably group one is the kline group, but I need to confirm that it covers exactly the kline types the old listener check did. Otherwise the panel could appear on the minute or jingzhi tab.

History paging is the part I need to get right. The conversion result now lives in historyLoadStatus for the jingzhi data and historyDataLoadStatus for klines. The rule stays the same: a status of 3 means all history is loaded, and only then does the graph call resumeHistoryPull instead of requestRenderForType. When a load fails and the data already has a non-zero state, the graph calls beginHistoryPull. When the state is still 0, the data is marked 5 and registered as before. The comment above the status-3 branch should describe the spring-back, not a "full redraw". The needsKLineReset path becomes clearByMask(false, 2) with the same arguments. Kline labelType replaces periodType for tasks 3, 4 and 5 with the same byte values.

Indicators are the easiest place to break things silently. Computation moves to IndicatorAlgorithmUtils.calculateByType over klineData.klines and klines.size(). The null guard in the indicator-change handler now checks klines. The slot fields have unclear names: horizontalAxisLength holds the main indicator (key 0) and pixelWidth holds the sub indicator (key 1). I'll keep that mapping identical in both places. In the load path, pixelWidth gets IndicatorGraphUtils.getIndicatorType and horizontalAxisLength gets getSecondaryIndicatorType. The handler must write key 0 to horizontalAxisLength and everything else to pixelWidth. I should still confirm that getIndicatorType really returns the sub-slot value, or the two would end up swapped. The 256 and 273 skip stays as it is.

Everything else is a straight rename. These include setFqAndIndicatorVisible, subscribe/unsubscribe, refreshColorsByMode, startRequestByDate, fillMinuteGraphData, fillFJJingzhiGraphData, buildHorizontalLabels, getFqType, and updateData on the handicap view. The close button's empty branch now reads pageFrom. It does nothing either way, so I'll leave it empty rather than invent behaviour. Other callers of the old names, in files I'm not touching here, still need a search.

A test should pin down a few things. The screen builds against the renamed APIs. requestRenderForType renders only when the type matches currentRenderType. The kline panel is visible only for FJ stocks on group-one types. A conversion status of 3 leads to resumeHistoryPull, and a failure on already-loaded data leads to beginHistoryPull. Changing the main indicator updates the main slot, not the sub slot.